If the user leaves the main screen before logging in, for example by backing out or the system destroying the activity, the start dialog stays attached and the looping start music keeps playing because its player is never freed. Leaving before login should close the dialog and stop and release the music, just as the login button does. A test should confirm both.

Right now the main activity's startup shows startdialog, creates an Mp3Play for R.raw.startsing and starts it looping. The comment says the music loops until the login button frees the player, and that is the only path that calls Free. Nothing handles the activity being destroyed while the dialog is still up. The window leaks and the MediaPlayer keeps running. I'll override onDestroy. If startdialog is still showing, login has not happened, so I free mp3Play and dismiss the dialog, then call super. Checking isShowing stops me from freeing a player that the login button has probably already released. I'm guessing that is how the click handler works, so I still need to check it. I'll also update the comment on the play call to name this second exit.

The test builds the activity with setup() and grabs the latest dialog. It reads the private mp3Play field and its startmp3 player through ReflectionHelpers, then asserts the player is STARTED. After pause, stop and destroy, it asserts the dialog is no longer showing and the shadow player is in END, which would mean release ran. That depends on Free releasing the player, which I need to confirm. Separately, Mp3Play's constructor creates a throwaway MediaPlayer before MediaPlayer.create replaces it, and I'll release that first one so it isn't leaked either.